The screen tests check only the tiles they look at and never check how many tiles each grid shows. A grid with missing or extra entries could still pass. The tests should also pin down the exact tile count on each screen: eight tutorial parts, ten pictures, forty poses.

Right now the tile helper in Screens finds the GridView itself. It takes the first child of the ViewGroup with id linear1, casts it, and asks the grid's adapter for the view at a position. That lookup is buried inside tile, so a test has no way to reach the grid and ask for its count. I want the tests in JobsTest to assert getCount on each grid: 8 for tutorial parts, 10 for the tutorial and reference pictures, 40 for mixed poses.

I will pull the lookup out into its own static grid(Activity) helper and have tile call it. That way there is one place that knows the grid is the first child of linear1, and the tests don't each repeat the cast and the getChildAt call. tile will now look the grid up twice per call. That is cheap and should not change what it returns.

The new count assertions go before the tile checks, so a wrong count fails clearly. They still need the screens to be laid out the way the helper assumes.